World generation and mouse handling spell block types and layers as bare numbers: 0, 1, 2, 3, 6, 7 and 9 for types, and 0 and 1 for layers. The comments beside them have drifted from the truth. The base fill calls its bottom rows "sky", its type-1 rows "dirt", its type-0 rows "stone" and its top row "bedrock". The surface loops talk about "sand" where they place dirt and grass. This makes the terrain code hard to read and easy to break. Every type and layer should read by name, the comments should say what really gets placed, and the generated world and the mining and placing rules should not change at all.

Right now `World` builds every block with literal arguments such as `new Block(1, 0, false, loc)`. It compares layers against 0 in `getBlockImage` and types against 0 in the surface-continuation loop. `MouseLogic` does the same. It checks `getLayer() == 0` and `getType() == 7` before adding a block to the inventory. It allows placing only on type 0 or layer 1. When a block is removed it rebuilds it as type 0 on layer 0, or as its old background type, its own type or type 0 on layer 1. The meaning of each number lives only in my head and in comments, and many of those comments are wrong.

The base fill shows this most clearly. Row j sits at y = -(20j + 20), so rows go up with j. The rows below 12 are therefore the bottom of the chunk, and they get type 6, yet the comment calls them sky. Rows 12 to 43 get type 1, and the comment says dirt, but type 1 is what the ground loop calls stone. Rows 44 to 118 get type 0, which is the empty type the surface code fills in above the ground, and the comment says stone. The single top row, 119, gets type 9 and is called bedrock. Going by how the types are used, 6 is bedrock, 1 stone, 0 air and 9 cloud. Likewise the "sand" loops really place type 2, which is dirt, and the top block is type 3, which is grass. I want names that make these mistakes impossible to write again.

I will give `Block` named constants for each type in use: `AIR`, `STONE`, `DIRT`, `GRASS`, `BEDROCK`, `WOOD` and `CLOUD`. I will also add `FOREGROUND` and `BACKGROUND` for the two layers. Then I replace every literal in `World` and `MouseLogic`. I prefer constants on `Block` to an enum here. `getBlockImage` indexes `blockImages` with `getType() - 1`, and the old background type is stored and passed back as a plain int. An enum would force me to rework that arithmetic and the constructors, and I want a purely textual cleanup. The constants have to equal the old numbers exactly, or the terrain shifts.

Keeping behaviour the same also means leaving some awkward edges alone. Type 0, now `AIR`, still has no image, so `getBlockImage` on a foreground air block still computes index -1 and throws. The continuation loop still restarts its surface chance when the replaced block was `AIR`. The inventory rule still accepts any foreground block or any `WOOD` block. I will fix the misleading comments in the same pass, so the base fill reads bedrock, stone, air and clouds, and the sand loops read dirt and grass. A few comments still say "layer 0", "type 0" or "type 7". They remain accurate, although they could mention the names later.

Beyond `World` and `MouseLogic`, other code that builds or compares blocks with raw numbers probably deserves the same treatment. That includes the player's inventory and any saving or loading. It needs a look, but it is not required for this change to compile or behave the same.

A test should pin down the numeric values: `AIR` 0, `STONE` 1, `DIRT` 2, `GRASS` 3, `BEDROCK` 6, `WOOD` 7 and `CLOUD` 9, with `FOREGROUND` 0 and `BACKGROUND` 1. It should also generate a chunk from a fixed random seed and compare every block's type and layer with the output from before the change. Finally, it should check that removing a player-placed block over air leaves foreground air, while removing a natural block leaves its type on the background layer.